Layout algorithms expose an end-of-run hook that is empty by default and that the scheduler calls for every algorithm when it stops. It probably serves no algorithm. The lifecycle should be just init and step, with the class documentation saying so.

Today AbstractAlgorithm declares initAlgo, the abstract goAlgo, and an endAlgo whose body is empty. The class comment says the scheduler calls endAlgo when it stops running an algorithm. AlgoThread keeps that promise: in its finally block it loops over algosRunnables and calls getAlgo().endAlgo() on each one before calling end(). This hook is probably unused. It belongs with other leftovers I am pruning at the same time, such as NodeContext.getNode and the workspaces attribute on DefaultConfiguration. I could keep it and just document it better, but an empty hook looks like a supported cleanup point, so I am removing it and the loop that calls it.

The risk is a subclass that overrides endAlgo. With @Override it fails to compile, which I want. Without @Override it would compile but never be called again, so I still need to check every AbstractAlgorithm subclass. The AlgoThread finally block must still call end(), including after an InterruptedException. A test should confirm that stopping the scheduler still reaches end() while the algorithms run through initAlgo and goAlgo.